The list queries on the database helper (all episodes, top episodes, episodes by category, by category and year, and all vocabularies) should always close the cursors they open. Leaked cursors hold native resources and cause warnings or failures over long sessions. No test checks this today, so a leak could come back unnoticed. I want a test that fails if any of these queries leaves a cursor open.

Each list method in DBHelper runs a query and turns the rows into a list. Whether every path closes its cursor needs a look, because nothing in the existing DBHelperTest would catch a leak. Robolectric's ShadowCloseGuard records close-guard complaints, so I can call each list method and then scan ShadowCloseGuard.getErrors(). I filter on messages that mention "Cursor", since the helper's own database is never closed in these tests and its complaints are not what I'm checking. I use assertFalse with the message as the failure text so any leak names itself. I insert one episode with insertEpisode and one vocabulary with insertVocabulary first, so each query actually walks rows instead of returning early on an empty table.

Alongside this, updateEpisode compares strings with != "", which compares references. A freshly built empty string can slip through and overwrite stored text with "". Switching to equals("") makes null and empty both leave the column alone, and the comment should say so.